Country flags fail to load on devices set to Turkish or Azerbaijani. Codes containing "i" (Italy "it", India "in", Indonesia "id") are upper-cased with a dotted capital İ, so the flag image URL is wrong. Flags should resolve the same on every device locale.

In MatchPreview, the flag URL is Countries.picturesUrl plus the geo code (falling back to "us"), passed through toUpperCase(), plus ".png". That toUpperCase() call takes no locale, so it uses the device default. Under a Turkish locale, "it" becomes "İT", which gives a file name that probably does not exist on the server. Country codes are fixed ASCII identifiers, not user-facing text, so the uppercasing must ignore the locale. I will pass Locale.ROOT and import java.util.Locale. Locale.getDefault() would only repeat the bug.

The same pattern appears in the profile screen, one of the call observers, the match-end dialog, the country list adapter and the edit-profile observer, so they all need the same fix. Where geo can be null, some of those builders currently produce "null.png"; I will let them fall back to an empty URL. Here the "us" fallback already covers null. A test should set the default locale to Turkish and check that geo "it" produces "IT.png" and that a null geo still produces "US.png".